The app's networking and statistics layers have moved to new APIs, and the passport mobile-login screen still calls the old ones: the telemetry reporter, the generic request factory, the old way of attaching headers and the old way of starting a request. It no longer builds against the new libraries. Port the screen to the new APIs without changing what it does. The same stat events must fire with the same ids. The same endpoints must be hit with the same parameters and headers. Login, captcha and SMS or voice-code flows must behave exactly as before.

Right now this activity reports clicks and a successful mcode login through `Analytics.report`, using event ids 103001/100 for the voice code, 120001/120 for the SMS code and 120002/120 for a successful login. It builds every plain request with `HttpRequest.create(url, param)`, attaches passport headers with `.headers(...)` and fires the request with `.execute(callback)`. The passport mcode login goes through `PassportRequest.create(...)` and uses the two-argument `.execute(jsEvaluator, callback)`. The sibling login screens are being moved to `app.stat.StatReporter` and to an `HttpRequest` that makes the caller pick the method through `get`/`post`, sets headers with `setHeaders` and starts the request with `enqueue`. This file has to follow them or it stops compiling.

The stats part is mechanical. I swap the import and call `StatReporter.report` with the same three arguments at each call site. I keep the ids and the null extra exactly as they are, because dashboards probably key on them, and a typo here would fail silently instead of breaking the build.

The request part needs real decisions, because `create` did not name a method and the new factory forces a choice for each endpoint. I could add a local helper that hides the method, but the other screens call `get` and `post` directly at each site, so I do the same. I go by what each endpoint is: the captcha image fetch and the `sendcode` call are reads keyed by query parameters, so they become `get`. The `sms_login_v2.do` call submits login data, so it becomes `post`, which does not match the sibling account screen, where the SSO login-style call became `get`. If `create` used to pick a method from some convention, I'm probably matching it, but that default still needs a look before I'm sure nothing on the server side changes. Each `.execute(callback)` on `HttpRequest` becomes `.enqueue(callback)`. The `PassportRequest` chain is a different builder, so it keeps its `execute(jsEvaluator, ...)` form and only moves from `headers` to `setHeaders`.

There are some edge cases. The `sms_login_v2.do` request never set passport headers, and it must stay that way, so I add nothing there. The `.module(...)` and `.showErrorToast(false)` calls stay as they are in this file. The account screen uses `setTransformer` and `setShowErrorToast` instead, so I need to check that the new builder still exposes `module` and `showErrorToast`. If it doesn't, this file needs the same renames. The captcha token handling, where the token is reassigned on each fetch, is untouched by this port, and I keep it byte-for-byte so the port doesn't mix in behaviour changes.

Beyond this file, the account-login and older mobile-login screens get the same migration, and new code such as the draw-guise API is written against the new builder from the start. Any remaining imports of `app.telemetry.Analytics` elsewhere still need to be found and migrated.

A test should pin down three things. First, the HTTP method for each endpoint: GET for captcha and sendcode, POST for `sms_login_v2.do`. Second, that passport headers are present on captcha, sendcode and the mcode login, and absent from the SSO login. Third, that `StatReporter.report` receives exactly the same id and type pairs on the voice-code click, the SMS-code click and a successful mcode login. Each callback should still be delivered through the same transformer as before.